The public methods on NetWorkChangeService carry numbered names: searchGateway4, registerReceiver2 and unregisterReceiver2. Those suffixes say nothing to a reader about what the methods do. Rename them to descriptive names and update every caller, so the gateway-search and receiver lifecycle APIs read clearly.

LoginManager calls NetWorkChangeService.getInstance().searchGateway4 in two places: the flow that shows loading and then handles a list of SearchedUserGateway, and searchGatewayAndLogin. Inside the service, searchGateway4 wraps ServiceManager.getService().searchGateway. The numeric suffix is unclear and adds nothing, so the service method is to become searchGateway, matching the backend call it delegates to. The receiver pair is to become registerNetworkReceiver and unregisterNetworkReceiver. I am renaming in place rather than adding aliases or deprecated wrappers. These are app-internal callers, and keeping both names would leave the confusion in place.

In this file only the two searchGateway4 call sites change. The callback bodies stay the same. The service's internal call and its comments and Javadoc also need the new names. Callers of registerReceiver2 and unregisterReceiver2 probably live in activities or the application class, and I still need to check them. A successful build is the real test: no references to the old names should remain.